When a user taps an address row's copy, call or chat button, today the row just records a label like "call" in its own LiveData and nothing actually happens. Tapping an address should really copy it, call it or open a chat with it.

Right now AddressViewModel holds a MutableLiveData<String> lastAction. onNumberClicked sets it to "copy", and performAction sets "chat" or "call". Nothing carries out the action. Each screen would have to observe every row's LiveData, and the label never says which address the tap was about. ContactViewModel and CallItemData copy the same pattern with their own string labels.

I'd rather pass the behaviour in. A small callback interface with copy, call and chat, each taking the address text, goes into the constructor. The clicks then call it with the row's own text. That also lets CallItemData hold an AddressViewModel and hand its clicks to it. It can take its primary and secondary visibility from areActionsVisible and isSecondActionVisible. ContactViewModel gets a setter for the same callbacks. Every call site of the constructor needs updating.

One edge case: CallItemData's default AddressViewModel(null, null) will fail on a click if no address has been set. Tests should check that the right method gets the row's exact text, and that performAction(true) chats and performAction(false) calls.